In the Ludo match list, a row can show the wrong data after scrolling. When a row is reused for a different match, it keeps reacting to live database updates for the match it showed earlier. If someone then joins that earlier match, or the joined count changes, the reused row's label or "N Joined" count is overwritten with the old match's data. A row should only ever reflect the match it currently displays, and updates for matches it no longer shows should leave it untouched. Listeners for matches that are no longer on screen should also stop running.

Right now onBindViewHolder attaches two ValueEventListeners each time a row is bound. One goes on "New Match/Upcoming Match/<gamename>/<matchid>" and checks whether a child keyed by the current uid exists. The other goes on that node's "Joined Match" child and counts its children into the "N Joined" text. Both are added with addValueEventListener and are never removed. When RecyclerView rebinds the same holder to another match, the old listeners still hold that holder's binding. Any later change to the earlier match writes into a row that now shows something else. The listeners also pile up across binds, so they leak for as long as the adapter lives.

The fix is to make each holder own its subscriptions. The holder stores the match reference, the "Joined Match" reference and both listeners. On each bind it first detaches whatever it held, then builds the new references and keeps what addValueEventListener returns. I derive the joined reference from the match reference so the two paths cannot drift apart. Detaching in onViewRecycled as well means rows that scroll away stop listening, not only rows that get rebound. I could instead check inside the callbacks whether the row still shows the same match id and ignore stale events. That fixes the wrong text but still leaks listeners, so real removal is better.

There are a few edge cases. A fresh holder has no references yet, so removeListeners must do nothing when matchRef is null. Because both references and both listeners are always set together, one null check covers all four. Calling removeListeners twice, for example on recycle and then again on the next bind, is harmless because removing a listener that is no longer attached does nothing.

The same pattern applies to the BGMI adapter, which has three listeners including the status one, and to the lottery adapter. A test should bind one holder to row 0 and then to row 1, then write joiners under match "a". It should then assert that the rebound Ludo row still reads "0 Joined". The BGMI and lottery rows should likewise keep their labels and counts for match "b".